The shared click-listener base class in com.microsoft.clarity.ba has the single-letter name `u`. At every call site, including DepositRecordDialog's close and explain icons, that name says nothing about what the class is. It should get a descriptive name across the codebase so readers can see it is a click listener.

Right now DepositRecordDialog attaches anonymous subclasses of com.microsoft.clarity.ba.u to closeImage and explainImage. One overrides a(view) to dismiss the dialog and the other to show the explanation popup, and each logs a tracking event. Many other classes use the same type: SortView, the contract order edit dialogs, FastWithdrawalDialog, the chart widgets, the KYC dialog and more. Every one of them shows only `u`, which hides the class's purpose. I'm renaming it to ClickListenerAdapter. That keeps the behaviour the same, as a pure rename. The alternative of swapping each call site to a plain lambda would touch the logic in a and whatever extra handling the base class adds, so I'm avoiding it.

The class declaration itself has to be renamed, along with every import and every fully qualified reference. In this file the references are fully qualified, so I only change those two expressions. The overridden method stays named a, so the bodies don't change. Files I don't touch still have to compile, so a full build is the real check. I should also grep for any leftover `ba.u` references, including ones in XML or reflection, and confirm that taps still dismiss the dialog and fire the tracking calls.